The collect-list data source is very hard to read and maintain. Its return types and its request pipeline use short, unclear names, so one cannot tell at a glance which step maps, filters, switches threads, caches or flattens. The request type it takes is also reached through a nested class on the stream class. I want this source to speak the same plain reactive vocabulary and the standalone request contract as the other info-stream data sources. Its loading behaviour must not change: the same steps, in the same order, on the same threads.

Right now `loadWith` resets `page` to 1 and `load` records `lastUpdateTime`, and both return whatever `buildRequest` builds. `buildRequest` calls `fetchCollectPage(page)` and chains steps through the type `e.e_2` with single-letter operators. The name `a` means three different things here: `e.a.b.a_2.a()` as a scheduler argument, `PageIncrementer2` as a completion hook, and `StreamCache.create()` as a transformer. That overloading is the real problem. Reading the chain means knowing what each overload does, and the parameter type `InfoStream.InfoStreamRequest` ties the source to the stream class, not to a contract.

My plan is to keep every step and its position, and only spell each one out. `g` becomes `map`. The `b` scheduler becomes `subscribeOn(Schedulers.io())` and the `a` scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `c` becomes `filter` with `InfoStreamNonEmptyChecker`, the page hook becomes `doOnCompleted`, `e` becomes `flatMap` with `ListFlattener2`, and the cache becomes `compose`. The signatures switch to `Observable` and to `contract.InfoStreamRequest`. I am not wrapping the old type or adding adapters. The sibling sources (delete-flag, channel, local news, keyword) get the same treatment, so a wrapper would only leave two vocabularies side by side. The `InfoStreamDataSource` interface probably has to change to match, and callers that pass `InfoStream.InfoStreamRequest` still need a look. `Observable` must be imported if it isn't already.

The build-time semantics must stay as they are. `fetchCollectPage` captures `page` when the chain is built, which is why `loadWith` resets before calling `buildRequest`. The increment runs on completion, so it only affects the next `load`. Tests should pin that down: after `loadWith` the first fetch uses page 1, a following `load` uses page 2 only once the first stream has completed, and empty pages are filtered out. They should also check that `ListDeleteMarker` is applied after the cache step, and that emissions arrive on the main thread.